In the item menu, choosing action 66626 with the ratio field left blank makes the "Bạn chưa nhập tỉ lệ" warning go out as a chat message, so other players see it. The warning should appear only to the user, on their own screen, and auto-TN should stay off.

Right now the test for this case sets the field to "2", runs f(66626, null), checks that autoTN stays false, and then expects two things: main.a.J is null, and Game.sent records "chat Bạn chưa nhập tỉ lệ". So the test fixes the bug in place. A warning about a blank ratio is sent to the server as chat instead of being shown to the user who left the field empty. I want the handler to show that exact text as a local alert and send nothing.

I rewrite the assertion to read the alert the user sees and compare it to "Bạn chưa nhập tỉ lệ" exactly. I drop both the chat expectation and the main.a.J null check, since what matters is the message on screen, not that field. autoTN staying false still has to hold. The rest of the flow must keep working after the alert: x1.perform should still bring up the "Chakra" label. The handler code that builds this message still needs a look, to route it through the local alert path instead of chat.